On the company detail screen, the error log records the WebView request headers after the login token has been added, so the token ends up in the logs. The log should hold only Referer and platform. The token must still reach the page exactly as it does today.

The chat button's click handling reads the mutable `job` field again and again, including later inside the job-picker callback. It should act on the job that existed when the user tapped.

When the screen closes, the WebView is cleaned up but never fully released. The sibling web screens need the same fixes.

In the load path I build a header map with Referer and platform. If `TOKEN` is non-empty and `isSiteUrl(url, headers["Referer"])` holds, I add `token`. Only then does `ErrorLogger.log(headers)` run, so the logged map includes the token whenever it is attached. I'll move the log call up so it runs before the conditional and captures only the two fixed headers. The map passed to `loadUrl` still gets the token under the same condition. That is better than logging a filtered copy, because the ordering alone does the job. `WebViewActivity` has the same ordering, so it gets the same reorder.

For `toChatTextView`, the handler checks `job == null`, but the runnable then uses `job?.uid`, `job?.companyname` and `job?.imei = 1`, and the fast-path test re-checks `job != null && job!!.imei == 1`. The runnable can run later, after `loadJobThen`, and by then `job` may have been replaced. I'll read `job` once into a local `currentJob` and use it everywhere. That removes the `?.`/`!!` noise through smart casting and keeps the picker's company id, nickname and marker tied to one object. One consequence: `imei = 1` is written to the captured object. If `getDetail` swaps in a fresh job afterwards, the new one won't carry the marker, so the next tap goes through `loadJobThen` again. That seems acceptable, but `uid` stays nullable, so I keep the `?: 0` fallbacks.

In teardown I already remove the JS interface, views and history. I'll call `destroy()` on the WebView last, after `clearHistory`, in all three activities. Whether the view should be detached from its parent first still needs a look. Tests should pin down that the logged map never contains `token` while `loadUrl` still receives it for site URLs. They should also check that a null job shows `REQUEST_ERROR_PROMPT`, and that teardown calls `destroy`.